The image-loading helper and several list adapters refer to Glide bitmap transformations under names that are unclear and do not match Glide's public transformation classes, so these spots do not compile cleanly against the library. The result should be the effect the code clearly aims for: covers and banners are centre-cropped to fill their view and then given rounded corners, and the avatar load is drawn as a circle. Placeholders, error images, radii and caching should stay as they are. Adapters should also import the shared density and image-loader helpers from one consistent place.

Right now the loader's cover and banner methods pass `new i_2()` followed by `new RoundedCorners(...)` to `transforms`. The method that uses a `RequestOptions` passes the same pair to `transform`. The avatar path, which has a `RequestListener` and uses the error drawable as its placeholder, calls `transform(new com.bumptech.glide.load.resource.bitmap.k())`. None of these names say what they do, and `i_2` and `k` are not classes that Glide's `com.bumptech.glide.load.resource.bitmap` package normally exposes. Where they sit tells me what they are meant to be. Something that runs before rounding and fills a cover slot is a centre crop. A single transformation on an avatar with no radius is a circle crop.

The fix is to name the real Glide classes: `CenterCrop` wherever `i_2` appears, and `CircleCrop` for the avatar. I keep the order of the chain as it is, because it matters. Rounding the full bitmap and then letting the view crop it would cut the corners off unevenly. Cropping first means the rounded corners land on the final visible edges. I don't add a local wrapper class or alias. Any extra layer would just bring back the problem of a name that hides what it does.

The radii stay untouched: `common_cover_round_size`, `dp_8`, the `DensityUtil.dip2px(context, radius)` value, and the raw `radius` arguments. The placeholders (`default_banner`, `default_cover`) and error drawables also stay as they are. The loader's cache settings, `DiskCacheStrategy.a` and `DiskCacheStrategy.d`, have the same unclear kind of names. They fall outside this pass and still need a separate look. `buildThumbnailRequest` probably applies its own corner transformation too, so I should check that it doesn't still use one of the old names.

Other callers use the same pattern and have to move with this class. The feedback, image, KTV room, recommend, family and room-item views all chain `i_2` with either `RoundedCorners` or another unclear name, `w`. `w` takes a single corner radius, so it is `RoundedCorners`. Their imports also reach for `DensityUtil` and `ImageLoader` through several different packages: marqueeview, magicindicator, `util.image`, `utils.image` and `common.image`. I point them all at `com.dratavan.xchat_android_library.utils.DensityUtil` and `com.dratavan.erban.image.ImageLoader`. The calls `dip2px(context, 12.0)` and `dip2px(context, 20.0)` need to resolve against that shared utility's signature, so I'll confirm it accepts a double or float argument. Other files probably still import the old names and should be found by searching the whole project.

For a test, I want the resulting request options pinned down. Each cover and banner load should have exactly `CenterCrop` followed by `RoundedCorners`, with the expected pixel radius. The avatar load should have a single `CircleCrop` and keep its placeholder and error drawable. Beyond that, the project should simply compile with no reference left to `i_2`, `k` or `w` in the bitmap package.